Swiping between photo filters on the story edit screen goes wrong as soon as you move past a filter. The filter you leave stays attached, so effects pile up. The filter you land on is queued for destruction at the moment it is selected. Returning to "no filter" removes and re-adds the screen and endpoint but leaves the previous filter in place. After swiping all the way round in either direction, landing on a filter such as Sepia should show exactly that filter, both in the on-screen preview and in the bitmap that gets saved.

In onSwipeRight and onSwipeLeft, the index is stepped and wrapped before any targets change. The detach step then works from the new curFilter, not the old one. So on a move from filter A to filter B, the code removes B from the input, hands B to pipeline.addFilterToDestroy, and then adds B straight back as a target. A is never detached. When curFilter lands on 0, the code removes screen and endpoint and re-adds them, but the filter that was active just before stays on the input. The cause is simply that the outgoing index is lost once curFilter is updated.

The fix is to record the outgoing index, which I'll call left, before stepping. Then I detach and destroy filters.get(left - 1) only when left is not 0, and attach filters.get(curFilter - 1) only when curFilter is not 0. Index 0 means "no filter". Since the input keeps the screen and the bitmap endpoint throughout, there is no reason to touch them when entering or leaving 0, so that branch goes. A single helper shared by both swipe handlers would also work. But the two handlers already mirror each other, so I keep the edit local and symmetric, each inside the existing pauseRendering/startRendering bracket. The wrap bounds stay as they are: going past filters.size() returns to 0, and stepping below 0 wraps to the top.

Edge cases are the wrap transitions, from the last index to 0 and from 0 back to the last. I also need to check that a filter handed to addFilterToDestroy can be attached again when the user comes back round to it. That part needs a look in the pipeline. The story test should swipe right to Sepia, keep going round past the last filter to Sepia again, then swipe left past the first. It should then require both currentBitmap and the ImageView's drawable bitmap to be sepia, which covers both the endpoint and the preview.